Two annoyances on the device and camera screens. When a band is stored and Bluetooth is off, the device tab asks to turn Bluetooth on. If the user declines and comes back to the screen, it asks again, every time. The same happens with the location permission request. Each prompt should appear once per tab, not on every return. Separately, tap-to-focus on the camera screen focuses on the wrong spot. The upright preview is the sensor image turned, but taps are mapped as if it were not. A tap should focus where the user touched.

In DeviceFragment's checkBind, status 0 with a stored MAC runs the permission and Bluetooth checks on every pass. If location permission is granted but Bluetooth is off, it starts ACTION_REQUEST_ENABLE. If permission is missing, it toasts and calls requestLocation. These checks probably run on each resume, so declining a prompt brings it straight back. I'll keep two per-fragment booleans, askedBluetooth and askedLocation. Each is set when its prompt is first shown and skips the prompt afterwards. The location toast and connectDevice still run as before. A per-tab flag seems right over a persisted one, because a fresh tab should still ask.

In OverCameraView.setTouchFoucusRect, the touch rect is scaled straight onto the -1000..1000 grid: view x goes to sensor x, view y to sensor y. But CameraPreview shows the sensor picture turned 90 degrees clockwise. So the view's top-to-bottom runs along the sensor's left-to-right, and the view's left-to-right runs along the sensor's bottom-to-top. The sensor rect's left and right therefore come from the view rect's top and bottom. Its top comes from 1000 minus the scaled right edge, and its bottom from 1000 minus the scaled left edge, which keeps left ≤ right and top ≤ bottom. Clamping stays as it is. The width and height guards against zero also stay.

Tests: in DeviceTabTest, store a device with FakeBand.MAC, disable the shadow BluetoothAdapter and launch MainActivity. Assert the first started activity is ACTION_REQUEST_ENABLE. Then pause, resume and settle, and assert nothing else is started. For the camera, set maxNumFocusAreas to 1 and tap near the top left at (20, 20). The focus area should sit at negative left and positive top, meaning the sensor's bottom left. The old mapping would have given negative left and negative top.